Across the app, calls to the shared toast helper, MainApplication.getInstance().showToast, pass the duration as a bare 0. In New2Activity this happens in the product-submit checks, the template prompt and the spec-value dialog. A reader has to know that 0 means the short Android duration, and a typo such as 2 would still compile without complaint. Every such call should name the duration with the standard Android toast constant, so the intent is readable and consistent with the other screens. How long each message stays on screen and which message appears must not change.

Every validation message in New2Activity goes through MainApplication.getInstance().showToast with a literal 0 as the last argument. That covers the submit checks for missing pictures, specs, stock, price, an empty product, and repeated specs. It also covers the "请选择模板" prompt when paramData is null and the "请填写完值" message when blist and lists differ in size. The 0 is the int value of Toast.LENGTH_SHORT, so behaviour is correct today. The problem is readability and fragility: the magic number hides what it means. The same pattern appears in RepliedEntityFragment, DayFragment, ChangeWordActivity, SendOutActivity, ReplyActivity and probably more.

The fix I want is the smallest one. I import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. That constant is 0, so runtime behaviour is identical. Other options exist. The helper could drop the duration parameter or gain a short-toast overload, or the duration could be made an annotated int. But those change the helper's signature and touch every caller's contract, and I have not checked how the helper is defined or whether any caller passes a long duration. Naming the platform constant at the call sites keeps the helper untouched and stays within the current API. I must not swap any 0 for LENGTH_LONG by accident, since that would change how long the message stays visible.

The branch conditions in this file do not change. Those are the list-size comparisons against datas.size(), the HashSet duplicate check on list4, and the paramData null check. Only the argument expressions change. Every file I edit needs the Toast import, or it won't compile. Other activities and fragments still passing 0 probably need the same edit. I should search the project for remaining showToast calls with a literal duration so the convention is applied everywhere rather than piecemeal.

Since this is a behaviour-preserving refactor, a test mostly guards against regressions. A simple check is that the toast helper receives Toast.LENGTH_SHORT for these validation paths. Examples are submitting with fewer pictures than rows, submitting with duplicate specs, and opening the dialog with no template chosen. Each test should confirm that the same message text is still shown. A compile check of all touched files covers the imports.